When a visitor picks review targets, the template rows in the review target list do not show the icon that matches each template; a sport template does not get the sport icon. Each row should show the icon for its own template so visitors can tell templates apart.

The icon in each row comes from TemplateItemView. It casts a value from the template to int and switches on known codes, with 509 mapping to R.drawable.sport_icon. The value it switches on is getType(). The codes in that switch are really the template's type id, which is the id of its source data, so the cases probably never match the templates we load. I will switch on getTypeId() instead, and update the comment to say the type id is what gets cast. Remapping the codes to whatever getType() returns would mean rewriting the whole table, and the table already matches the ids.

VisitorFlowTest only checks that lv_review_target has 1 + 1 entries, so it never notices a wrong icon. I will keep the ListView in a variable and keep the count check. I will also build row 0 through the adapter's getView and read iv_review_target_item_icon from it. Then I will use shadowOf on its drawable to assert that it was created from R.drawable.sport_icon. That pins the mapping for the template the flow sets up, which is probably the 509 sport one; I should confirm which row comes first.